After the text lock is set up, a success dialog appears. That dialog has a close option (the flCloseVoice area) that works for other scenes such as charging and dynamic wallpaper. For the text-lock scene, tapping it does nothing: the text-lock switch stays on. Users who change their mind right after enabling the text lock have to go back into settings to turn it off. The close option should turn the text-lock switch off when the dialog was shown for the text-lock scene, as it already does for the other scenes.

SettingSuccessfulDialog takes a SetSuccessScene, and its close-option handler branches on that scene. The CHARGE-related branch mutes ChargeManager and posts a ChargeEvent(false). DYNAMIC_WALLPAPER calls WallPaperModuleHelper.setNotifyEnabled(true) and posts a WallpaperEvent. There is no TEXT_LOCK case, so for this scene the click falls through and leaves TextLockManager's switch untouched. The cause is just the missing branch.

I'll add a TEXT_LOCK case that calls TextLockManager.closeSwitch(). I'm not posting an event the way the charge branch does. TextLockManager keeps its own switch state and isSwitchOpen() reads it, so the close call alone should be enough for callers that query it. Screens that observe the switch live may not refresh right away; that probably deserves a later look, but it isn't needed for the switch itself to turn off. I also need to check that TextLockManager is imported in the dialog file.

The test builds a plain AppCompatActivity in Robolectric and opens the switch first, so the starting state is known. It shows the dialog for TEXT_LOCK through DialogBuilder and idles the main looper so the popup's views exist. It then clicks flCloseVoice and asserts that isSwitchOpen() is false. Last, it dismisses the dialog and idles again so no popup is left behind for other tests. The test belongs in TextLockTest because what it checks is the text-lock switch, not the dialog's appearance.